The main screen only has a Home tab and a My tab, so users cannot see their chat conversations anywhere. Add a Messages tab between the two. It should list the current account's conversations, newest first, and update as new messages arrive.

Today `initView` builds `fragments` from just `HomeFragment.getInstance()` and `MyInfoFragment.getInstance()`. It reads `titles` from `R.array.main_tabs` and loops over `fragments.length` to add each one to a single `FragmentTransaction`. The conversation UI lives in its own fragment in the news package, with its adapter and search entry. So on this screen I only need to import it and place `NewsFragment.getInstance()` in the middle slot of the array. The loop then picks it up with no other change. A separate activity launched from Home would hide chats one level deeper, which is why I'm making it a tab.

The catch is that tabs are matched to titles by index. `main_tabs` needs a third entry in the same order, and tab icons or the tab bar layout probably need the same treatment. Anything that hard-codes index 1 as "My" (restored selection, tab switching) now points at Messages and still needs a look. A test should check three tabs with titles Home, Messages, My, and that selecting each index shows the matching fragment.